Several Robolectric test classes each carry their own copy of the same few lines that type an item into the invoice editor's add-item dialog. The input is a comma-separated string of name, quantity, rate and discount percent. DocumentEditorJobsTest has it as a private helper, and the detail, list, actions, share, call-form and list-menu tests inline it. Any change to that dialog means editing every copy, and the copies can drift apart. I want one shared way for all these tests to type a line, with each test behaving exactly as it does today.

At present DocumentEditorJobsTest has a private static typeLine(NewEditFragment, String). It clicks R.id.layoutAddProduct, takes the latest AlertDialog from ShadowAlertDialog, and fills the first four children of the dialog's view with the comma-split parts of the line. Then it clicks the positive button and idles the main looper. DocumentDetailJobsTest, DocumentListJobsTest, DocumentActionsJobsTest, DocumentShareJobsTest, CallFormJobsTest and DocumentListMenusTest each repeat that same sequence inline inside their document-building helpers. The code is the same everywhere, including the index loop over four fields. So the only problem is duplication, not behaviour.

There is already a shared place for this. TestSupport in com.evdedor holds static helpers used across the test suite, such as clearFileProviderCache. I'll move the routine there as a public static typeLine that takes the fragment and the line string. Another option is to make the private helper in DocumentEditorJobsTest package-visible and import it statically, the way DocumentListJobsTest's text and rows are already shared. That would tie every test to one test class, and not all callers are necessarily in the same package. TestSupport is the neutral home. Inside it I'll write fully qualified names for NewEditFragment, the R class under com.evdedor.timetracker, AlertDialog, ViewGroup, EditText, Looper and the Robolectric shadows. That way I don't touch TestSupport's import block, and the helper stays self-contained.

The helper's behaviour must stay exactly the same. It still splits on commas and expects at least four parts. A line with fewer parts would throw, just as it does now. It still assumes the dialog's root view holds the four EditTexts as its first four children, in order. It must still idle the main looper after the positive click, because callers save or select menu items right afterwards and rely on the item already being in the list. The splitting is repeated on every loop iteration as before, which is harmless.

After the move, every caller switches to com.evdedor.TestSupport.typeLine. In DocumentEditorJobsTest that covers the credit note, per-customer invoice, recurring invoice and discount page tests, and the private helper goes. Imports that are now unused also have to go where nothing else in that file still needs them. ViewGroup in DocumentListJobsTest is one case. AlertDialog, Looper, ViewGroup and ShadowAlertDialog in DocumentListMenusTest are another. EditText goes in DocumentShareJobsTest and CallFormJobsTest. Some files still use Looper, EditText or ViewGroup elsewhere, so I'll check each file on its own rather than strip them all. DocumentEditorJobsTest's imports probably still serve other code there, such as the row helper and the discount page's EditText.

No new test is needed, because this is a pure refactor. The existing suites are the check. Credit note totals, per-customer invoices, recurring intervals, discounts and the detail, list, share and menu flows should all still pass unchanged. That confirms the shared helper types lines exactly as the copies did.